The main screen registers a custom UI callback on the local event bus and never unregisters it. When the main screen restarts, the new instance's callback can collide with the old one or be removed along with it, and the finished activity stays referenced. Each instance should own its registration, and it should be cleaned up when that instance is destroyed.

Today MainActivity builds customUiCallback as an anonymous callback whose getEventType returns the fixed string "callback". It registers it on LocalEventBus before loadLayout, so that events posted during layout are not lost, and nothing ever unregisters it. That leaks the activity through the bus. Simply adding an unregister in onDestroy would not be enough. The bus probably keys callbacks by event type and unregisters by type, and a restarted main screen is created before the old one is destroyed. If both use "callback", the old instance's onDestroy would remove the new instance's callback.

So I give each instance a distinct type by appending System.identityHashCode(this) to "callback". Then I unregister in onDestroy, null-checked, before calling super. I still need to check whether anything posts events using the literal "callback" type. If something does, it would stop reaching the handler. A test should start a second instance, destroy the first, and confirm the second still receives events.